The view-binding code in the login-with-mobile screen, and the same pattern in the login-with-password, add-document and search screens, looks up child views through an unclearly named helper, `e_2.h`, imported from package `a`. Nobody reading these bind methods can tell what that call does without chasing it down, and it ties the screens to an odd local helper instead of the standard view-binding library. The lookups should read as the ordinary AndroidX view-binding child lookup, with unchanged behaviour: same ids, same order, same null checks and same failure when a view is missing.

Right now `LoginWithMobileFragment` builds its `MapPickerBinding` by hand. It looks up each child id in turn through `e_2.h(v, id)`: the login-with-password button, the send-code button, the country code, the phone-number field, the phone-number layout, the horizontal line, the clear icon, the "or" text and the vertical line. Each result is null-checked before the next lookup, and `id` keeps the id being tried at each step. The phone-number layout and horizontal line are only checked for presence and are never passed into the binding. The helper's name tells a reader nothing. Judging by how it is used, it finds a child view by id and returns it already typed to the local variable.

AndroidX's `ViewBindings.findChildViewById` is exactly that call. It is generic and returns null when the child is missing, which is what every null check here expects. So each `e_2.h` call becomes `ViewBindings.findChildViewById`, and the `a.e_2` import is replaced by `androidx.viewbinding.ViewBindings`. I could instead rename the local helper or wrap it, but that keeps a project-specific indirection for something the library already provides. Generated binding classes use this same call too. The swap depends on `e_2.h` really being a plain child lookup with null on a miss. I should confirm that before relying on it, because any extra behaviour inside it would be lost.

Edge cases stay the same, because the nesting, the id order and the reuse of `id` do not change. When a view is missing, whatever error path follows should still report the first missing id. The typed assignments, such as the `BravitiaWhiteBorderedButton` for the login-with-password button, depend on the generic return type inferring from the target. That works with `findChildViewById`'s signature.

The other bind sites need the same swap: the login-with-password fragment, `AddDocumentFragment` and `SearchFragment`. The last one calls `a.e_2.h` fully qualified, so it needs the new import added. Once nothing uses `e_2`, it can probably go, but I need to check for remaining callers first. The module must also depend on the viewbinding artifact, which it probably already does. A useful test inflates the real layout and checks that binding succeeds with the right views. A second case removes one view and checks that binding fails and names that view's id.